The method that positions the resource stream at an entry is named as though it only reads a chunk size. In fact it seeks to the entry, consumes the one-byte header, sets entryHeader and entryCompressed, and only then returns the payload size. Several callers ignore the return value and call it purely for its positioning side effects. The name should say what the method actually does, so that readers of the loading code are not misled.

Right now readChunkSize(index) positions the stream at entry index. In packed mode it does this through seekResource. It also updates the entryHeader and entryCompressed statics, and it returns the payload size after the header. Only readEntry uses that size. readEntryObject and the two text-loading paths call it as a bare statement and then branch on entryCompressed, so for them the name hides the very effect they depend on. I want the name to describe the effect, so I'm renaming it to seekEntry. That matches seekResource, which it already calls, and its doc comment already opens with "Positions the stream". I'll keep the signature, static package-level visibility and return value exactly as they are. I'm not splitting the method into a pure seek plus a separate size getter, because readEntry needs both and the behaviour should stay identical.

Because the method is package-visible, I need to check the rest of the project for other callers of readChunkSize before renaming. Nothing behaves differently, so the test that matters is that the project still compiles and resource and text loading still work, for both compressed and uncompressed entries.